A single handler can be shared by several lifecycle owners, for example an activity and a fragment that each add their own subscriber through addLifecycleEvent. Today the handler remembers only the last owner and treats every subscriber as belonging to it. When any one owner stops or is destroyed, every subscriber loses lifecycle events, including those of owners that are still running. Each subscriber should follow only the lifecycle of the owner it was added with. Stopping, restarting or destroying one owner must leave the other owners' subscribers untouched.

Right now BaseHandler keeps one lifecycleOwner field and a flat set of observers. Every addLifecycleEvent call for a subscriber that is not yet registered overwrites that field and also registers the handler itself as an observer on the new owner's lifecycle. The ON_START, ON_STOP and ON_DESTROY callbacks take no arguments. They only check that lifecycleOwner is non-null and then act on the whole set. On destroy they unregister everything, clear the set and null the owner.

The handler ends up observing several lifecycles but cannot tell which one fired. That is the whole bug. A fragment stopping unregisters the activity's subscribers. A fragment being destroyed wipes the activity's subscribers for good, so the activity has to call addLifecycleEvent again and probably has no reason to know that.

The handler needs to know which owner each subscriber belongs to, and each callback needs to know which owner triggered it. I will replace the set with a map from subscriber to owner. I will also give the three annotated methods a LifecycleOwner parameter, which the OnLifecycleEvent mechanism passes in. That avoids keeping a separate handler instance per owner. It also avoids a map keyed by owner holding sets, which would mean more bookkeeping when a subscriber moves between owners. With a map keyed by subscriber, addLifecycleEvent becomes a put, and the single lifecycleOwner field goes away. Each callback first checks containsValue(owner) and then walks keySet, acting only on entries whose value is that owner. Owners are compared by identity, which is the right notion here. On destroy I unregister the matching subscribers while iterating and remove the entries afterwards with values().removeAll on a singleton of the owner. That keeps structural changes out of the iteration loop. The Collections import is needed for that.

Some edge cases follow from this. ON_STOP still calls unregister without first checking isRegistered, as it does today, only now filtered by owner. A subscriber that was stopped is no longer registered on the event bus. If it is then passed to addLifecycleEvent with a different owner, the put replaces its owner, so it follows the new lifecycle from then on. That seems reasonable. A subscriber that is still registered keeps its original owner, because the guard skips the call. The handler stays added as an observer on each owner's lifecycle even after that owner's entries are gone. I expect the Lifecycle to drop observers once it reaches DESTROYED, but that still needs a look. Keys rely on the subscriber's equals and hashCode, the same as the HashSet already did.

The method signatures change, so if the project generates lifecycle adapters at build time, those need to regenerate and accept the owner argument. I should confirm that private annotated methods with a parameter are still supported there. Subclasses and other callers only go through addLifecycleEvent, whose signature is unchanged, so they probably need nothing. I will still check whether any subclass reads lifecycleOwner directly.

A test should use two fake owners, each with one subscriber. Stopping the first must leave the second's subscriber registered and receiving events. Starting the first again must re-register only its own subscriber. Destroying the first must drop its entry while the second keeps receiving. Destroying an owner that was never added should do nothing.